In the files-loading task, the local list that collects the non-PDF entries from the folder is called `arrayList`. That name says nothing about what it holds. Give it a name that describes its contents, so the loading logic reads clearly. Behaviour must stay exactly the same.

In MyFilesLoadTask, the folder listing is assigned to `myFilesActivity.imageFiles`. If that result is non-null, every entry whose name does not end in ".pdf" goes into a local `ArrayList`. The list is sorted with `FileNameComparator(6)` and written back to `imageFiles` as a `File[]`. After that, `photoFiles` on the activity is built from it with `Arrays.asList`. The local variable's only name is its type, `arrayList`. I'll rename it `photoFiles` to match the activity field it ends up feeding. This follows the other listeners, which are dropping placeholder names such as `file1`, `str` and `tmp`.

This is a rename only. The PDF filter, the comparator argument, the null check and the array conversion all stay exactly as they are. The new name shadows nothing, because the activity field is always reached through `myFilesActivity.photoFiles`. Other files need no changes, since the variable is local. A test only needs to confirm that the loaded list is unchanged: PDFs are excluded, the rest are sorted, and a null listing still passes through to `Arrays.asList`.